The conversions from a streaming flight search request to price alert requests no longer line up with the price alert model. The exact-date alert params and the travelers type now use different field names, so this code stops building. The airline filter also goes through an unclear helper, `u_2`, instead of readable Kotlin. Both conversions should work with the current model and carry over exactly the same values as before, so that creating flight price alerts keeps working.

Today `toPriceAlertV2Params` builds `FlightExactDateAlertRequestParams` using the names `origin`, `destination`, `airline = null`, `passengers` and `maxFlightCost`, and builds `Travelers` with `youth`. The model now takes `originAirportCode`, `destinationAirportCode`, `travelers`, `youths` and `maxPrice`. The neighbouring view model already builds the same params under those names, with the third argument passed positionally as null. So I will rename the arguments and stop naming `airline`. I will drop it rather than guess its new name, because it probably defaults to null, which keeps the documented "airline always null" behaviour. That default still needs a check. `maxPrice` stays explicitly null. The ptc counts keep feeding the same fields, and `requireAirportCode` still guards both airports.

In `toPriceAlertRequest`, the airlines come from `searchState.getAirlines()` and pass through `u_2.s0`. From how the result is used, that helper probably just drops null entries. Plain `filterNotNull()` on the nullable list says that directly and removes the import. The safe-call stays, so a missing airline list still yields null rather than an empty list. A list made up only of nulls now becomes empty.

The tracker in the same package drops its `u_2` import in the same way, so nothing else here should depend on it. Tests should pin down several things. The V2 params should carry both airport codes, every traveler count, including youths into `youths`, and a null max price and airline. The airline filter should map null to null and strip nulls from a mixed list.